The RPC client's request-sending method is called `a`, which tells nobody reading the many `*_Rpc` classes what it does. It should be renamed to `execute`, and every API class, including the disease self-test one, should call it by that name.

Every generated-style `*_Rpc` class ends each API method the same way. It builds a `RequestInfo`, sets `parameters` and sometimes `bodyParameter`, then calls `new RpcClientImpl().a(requestInfo, callback, object)`. In `DiseaseSelfTestApi_Rpc`, both `doGetDiseaseSelfTestList` and `doPostDiseaseSelfTestResult` go through `a`. The name says nothing, so anyone reading these call sites has to open `RpcClientImpl` to learn that this is where the request is dispatched with its callback and tag object. I am renaming the method on `RpcClientImpl` itself rather than adding a wrapper next to `a`. Two names for the same entry point would leave the cryptic one in use.

The rename touches every caller: Advertorial, AliYunOss, Patch, Recharge, Contract, Captcha, Know and the rest. Some use a typed client such as `RpcClientImpl<List<NewsBean>>`, some use `<>`, and some use the raw type, so I need to check that each form still compiles. The change does not alter behaviour. The arguments and the tag object are passed exactly as before. The build is the real check, and an existing request test should pass unchanged through `execute`.